DownloadManagerTest has its own loop that waits for a host event, and the new screen-recorder tests need the same wait. Tests should share one event-waiting helper on the test host, so waiting behaves the same everywhere instead of being copied into each test.

Right now `await(type)` in DownloadManagerTest polls `host.events` for up to 20000 ms. Under a lock on the list, it looks for an event containing `"type":"<type>"` and returns the first match, or null on timeout. Between passes it calls `Thread.sleep(20)`, which only blocks the test thread. The host already has `waitFor`, which probably also lets pending work on the Robolectric main looper run. So a plain sleep can keep an event from arriving if it is posted through the host. The recorder tests need to wait on other markers, such as `"time":`, `recording` or `"stop"`, with their own timeouts, so the helper has to be generic.

I'll put the loop on AirHost as a method that takes a substring and a timeout in ms. It keeps the same lock, the first-match rule and the null result, and it pauses with `waitFor(20)`. It throws Exception because `waitFor` does. The DownloadManagerTest helper then becomes a one-line call that keeps its type fragment and its 20000 ms limit, so callers' null checks still work. The download tests should pass unchanged, and the new recorder tests should exercise the shared wait.